The contact address bottom sheet no longer lines up with its view model. The sheet still reads the error message, the address list and the picked-address event under names the current UI state and event set do not have, so it falls out of step with the rest of the screen. It should read the error and addresses from where the state now keeps them, and report a picked address through the current event.

Right now ContactAddressBS gets the error message in HandleErrorDialog from uiState.screenState.errorState. It reads the address list it passes to the editor intent from state.additionalAddresses. When an address is picked, it sends ContactAddressEvent.AddressPicked. The view model now imports ContactAddressEvent from the events package. It keeps the error on the selected entry: its AddressEvent branch resets only that entry's error. It stores the list in addresses and updates the pick through UpdateSelectedAddress, which sets `selected.address` and selectedAddressId. So the sheet has to read uiState.selected.error.message, use state.addresses, and send UpdateSelectedAddress. The neighbouring helpers are moving to the same names at the same time: InitArgs, UpdateAddressFromAddResult, AddressVerified, and viewModel instead of getViewModel().

I keep the dialog logic as it is, only with the new path. The LaunchedEffect is still keyed on whether a valid message is present, so a replacement message does not open a second dialog. The message is re-read inside the effect, and the `?: ""` fallback stays. The order in the pick handler also stays: the event goes to the view model first, and then sendFragmentResult runs. Tests should check three things. An error on the selected entry shows one dialog, and OK dismisses the sheet. Picking an address updates the selection before the result is sent. The editor intent carries the current addresses list.